The SMS list adapter exposes its total under a name that reads like a count of messages, but the screen formats it as a money amount in the base currency. The name should say what the value is, so readers don't misuse it.

When the adapter loads messages, it asks SmsParser.findMessages for an SmsResult. It keeps the items, or an empty list if there are none, and copies result.getTotal() into the public field totalCount. SmsFragment reads that field in three places. Each time it passes it through amountFormat and appends the base currency from AppSettings. So the value is a summed amount, not a number of messages, and the name invites someone to use it as a list size. I'll rename the field to total, which matches SmsResult.getTotal() where the value comes from.

I could wrap the field in a getter instead, but that adds API for no gain, and a plain rename keeps the change small. Because the field is public, the three fragment uses must be updated together. Other references probably need a project-wide search too. Behaviour should not change. A test can check that after loading, total equals what findMessages reported.